When a test starts the app with its own backend server, the setup first points the server URL at the shared backend and then overwrites it with a separate property write. Starting the app against a chosen backend should go through one place, so the URL can't drift.

Right now `Servers.point()` always sets `tree_earth.server_url` from the shared `Servers.backend`, along with the badgr, stripe and other URLs. `startApp(backend)` calls it and then sets `tree_earth.server_url` again from the backend it was given. That works, but it depends on the order of the two calls. The knowledge of which property holds the backend URL also sits in two places. If someone renames the property or reorders those lines, a test that takes its own backend down would quietly talk to the shared one.

I'll let `point` take a `BackendServer` that defaults to `this.backend`. Callers that pass nothing keep today's behaviour. `startApp` just hands over its argument, and the second `setProperty` call goes away. A default parameter fits better than a separate overload because the other URLs stay exactly as they are. A test should start the app with a dedicated backend and check that requests reach that server rather than the shared one.